When two broadcast notices from different senders arrive, tapping either notification opens the same page. It should open the notice it announces. Chat notifications for different conversations have the same problem: the later one's extras overwrite the earlier one's. Each notification should open its own target. The test helpers should also make it easy to send several notices in one test.

In ChatService every notification builds its PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Two notifications that target the same activity therefore share one PendingIntent, and the newer extras ("url", or "to" and "mainsessionid") replace the older ones. That happens even though each notification is posted under its own id, SendUserId for notices and mainsessionid for chats. The fix is to pass that same id as the request code, so it is computed before getActivity. I prefer this to unique intent data or dropping FLAG_UPDATE_CURRENT because the id is already there and already per-notice. A repeat notice from the same sender still updates in place, as before.

To test it, ChatServiceTest needs to send two notices, 9 and 10. The inline IMessage/Gson/Message construction then belongs in a helper, sendNotice in this test helper class, which takes sender, recipient, SendUserId, content and url and sends a chat packet with MsgMode 3 and MsgType 2. The test should check that each notification's contentIntent opens ViewNoticeActivity with its own url.